The video editor engine is reached through single-letter names: the class `b`, the accessor `b.a()`, and `b.a().k()` for the audio formats. Screens such as video split and merge are hard to read and maintain this way. Callers should use descriptive names for the editor singleton and its operations, and behaviour should stay the same.

Right now VideoSplitActivity imports `g.q.d.b` and merges the selected clip paths through `b.a().merge(paths, new EditSaveCallback(...))`. Nothing in that call tells a reader that `b` is the editor engine or that `a()` returns its shared instance. The same pattern appears in the speed screen, the audio extraction screen and the extract-audio fragment. Those screens also use the listener `c_2`, whose progress and failure methods are `a` and `b`, and `i_2.a` to copy a saved file to public storage. I'm renaming the engine to `VideoEditor` with `getInstance()`, the listener to `EditorListener` with `onProgress` and `onFailed`, and the file helper to `PublicFileUtils.copyToPublic`. A per-file wrapper would hide the names without fixing them, so I rename at the source.

In this activity only the import and the accessor change. The merge arguments and the EditSaveCallback resources stay as they are. Every caller and the fragment test have to move together, or the build breaks. The existing test should keep passing with `getAudioFormats()`, which still pins MP3 as the first format.